In the CoreSight debug session handler, changes to the "enableSettingsButton" or "disableRefreshOnSuspend" settings properties are treated like real trace settings. They fall through to the branch that sends a monitor command. These properties only describe UI or button state, so the target should receive no command for them.

The property change listener in CoresightDebugSessionHandler branches on the property name. One branch updates the trace settings with handleTraceSettingsUpdate(null, false). Another explicitly ignores "traceSettingsUpdatable" and "enableOnOffButton". Every other name reaches the final else, which sends that property's command and leaves the socket alone. The settings object probably fires "enableSettingsButton" and "disableRefreshOnSuspend" as well. Neither one maps to a monitor command, so the else branch either sends nothing useful or sends something that makes no sense to the target.

The simplest fix is to add both names to the existing do-nothing branch next to "enableOnOffButton". I won't try to filter inside the else branch based on whether a command exists, because the explicit list is how the code already handles UI-only properties. I still need to check the setting class to confirm these are the exact names it fires. A test should toggle each of these properties during a session and check that no monitor command reaches the target.